When the search history screen is stopped shortly after saved searches are altered, the delayed work from that event still fires. It hides the dialog, reloads the list and may toast on a screen that is no longer visible. A stopped fragment should do nothing; the reload should happen when the screen returns.

Today, the handler for the altered-searches event posts a runnable through a fresh Handler(Looper.getMainLooper()). The runnable fires 500 ms later, hides the loading dialog, calls presenter.loadSearches() and shows a toast when the event reports failure. onStop disposes searchesAlteredSubscription, so no new events arrive, but a runnable already queued during that 500 ms window still runs. Because each post creates its own anonymous Handler, nothing keeps a reference that could cancel it.

I'll keep a single mainHandler field, post through it, and call removeCallbacksAndMessages(null) in onStop next to the dispose. Checking isAdded or the lifecycle inside the runnable would only skip the work and leave the reload unsatisfied. Dropping the work is fine only because the event is sticky, so it is probably redelivered on resubscribe in onStart and reschedules the reload; that still needs a look. A test should stop the fragment within the delay and assert that loadSearches is not called until after the next start.